The like event now carries a like type plus separate like and dislike states, where it used to carry a single status with "fancy" and "gan" counts. Search results must keep showing the right like and dislike state and counts for a post after it is liked or disliked elsewhere.

In `ComplexSearchFragment` the `LikeStatusEvent` observer checks that the adapter and the event are non-null. It then calls `complexSearchAdapter.refreshLikeValue` with the post id, `likeStatus`, `likeCount`, `fancyCount`, `dislikeCount` and `ganCount`. The last argument is true only when the fragment is not refreshable and not resumed. The event's fields are being reshaped to `likeType`, `likeState` and `dislikeState`, so this call has to read the new fields. Its order becomes id, type, like count, like state, dislike count, dislike state.

I pass the event's values straight through rather than rebuilding the old status and fancy/gan values in the fragment. A mapping there would duplicate meaning that belongs to the event and the adapter. The null checks and the deferred-refresh flag stay as they are.

The adapter's `refreshLikeValue` signature has to change to match. Other observers of this event probably need the same update, which still needs a look. A test should fire a like and a dislike event and check that the matching search item shows the right state and counts. It should also check that the paused, non-refreshable case still passes true.